The click listener for a book's library actions gives no hint of which request and callback objects each action relies on. This matters for sharing, for adding a book to the reading list, for the category items and for assigning a category. Readers go looking for dedicated share, deferred, purchase or book-response types that probably do not exist in the project, and they waste time. I want a short note at each of those places naming what actually serves. Behaviour must not change.

Here is what the listener does today. The share action starts progress and logs a "share" click. It then builds a ShareLinkRequest from the fragment's managers, the book id and the ref id, and executes it with a ShareBookCallback bound to the activity. Action 3 passes fragment::updateActionLabel as a Runnable into toggleReadingList(true, …). Actions 8 to 11 open the user-category sheet through showUserCategoryManagerBottomSheet(book, true). The category assignment builds a CategoryBookRequest with an anonymous Displayable. On success that Displayable stops progress and dismisses the fragment. On error it stops progress and shows a warning toast.

The trouble is only with reading the code. The names suggest someone could expect generic ShareRequest/ShareCallback, DeferredCallback, BookRequest2/BookResponseCallback, or a purchase or open-book path behind the category items. The project's ShareCallback seems to belong to the library sheet, so a reader could mistake it for this one, and I should still check that. I could add thin wrapper types with those names. That would add classes with no behaviour of their own, so I prefer a one-line note at each site. Each note says which existing request or callback is used, or in case 3 what the callback does: it refreshes the action label of the added book.

Nothing runs differently, so no new test case is needed. The existing behaviour should stay exactly as it is: share executes with its callback, adding to the reading list refreshes the label, and category success dismisses while errors show a toast. I should also look at the other files changing alongside, to keep the wording in these notes consistent with them.